The adapter that maps PhoneNumberRecord to and from JSON still depends directly on Apollo's adapter interface, string adapter, assertion helpers, scalar-adapter config and JSON reader and writer types. It also declares IOException on both directions. The sibling adapters in this package are moving to the project's own JSON adapter contract, and this one should follow so the package no longer needs the Apollo API at all. The behaviour must stay the same. The record still has the required string fields id, number and formatted, a missing field is still reported by name, and the output keeps the same field order.

Today NumberFormatAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and loops on reader.selectName(FIELD_NAMES). Cases 0, 1 and 2 read id, number and formatted through Adapters.StringAdapter. Any other result falls to the default branch. That branch calls Assertions.missingField for the first null field and then does "throw null" so no record is built with a null field. toJson writes id, number and formatted in that order, again through the Apollo string adapter. Both methods declare IOException.

The need is to take the Apollo types out of this file's contract, as is being done across the package. I will implement JsonAdapter in place of Adapter and take a KeyedConfig instead of CustomScalarAdapters. The methods become read and write, since that is the shape KeyOnlyAdapter2, UserIdAdapter and TypenameWrapperAdapter2 use. The throws IOException clauses go, and missing-field reporting moves to JsonErrors.missingField. I could keep the Apollo imports and only wrap them, but then the file would still depend on the library, and that defeats the point.

The string reads are the part I am least sure of. The siblings are not consistent. TypenameWrapperAdapter2 uses StringBuilders.readValue with Adapters.StringAdapter, KeyOnlyAdapter2 goes through JsonKeysAdapter.readValue with Adapters.stringAdapter, and UserIdAdapter uses Adapters.UNIVERSAL_ADAPTER. I plan to read through AdapterSupport.readValue(Adapters.ADAPTER, ...) and write with Adapters.ADAPTER.write. It still needs a look that these exist and handle a plain string the way the old adapter did. The same goes for JsonReader and JsonWriter: the Apollo imports are gone, so these names now probably resolve inside the package, while some siblings take JsonReader2 and JsonWriter2. I need to confirm which reader type this interface's read signature expects.

The edge cases stay as they are. The default branch checks id, then number, then formatted, so when several fields are missing only the first is reported. "throw null" stays after each missingField call in case the new helper returns instead of throwing. A repeated key still overwrites the earlier value. The write order of id, number, formatted stays fixed. Callers that invoke fromJson or toJson on this INSTANCE, or that catch IOException around it, probably have to be updated to read and write. I will search for them.

A test should round-trip a record with all three fields and check the output names and order. It should also drop each field in turn and assert that the error names that field. A third case leaves out both id and formatted and checks that id is the one reported. A last check confirms that a read with a duplicated key keeps the last value.